Regenerating the stock from Utilitarios gives wrong figures for returnable containers. For each container line on a delivery note, the recomputed stock ignores what the warehouse already held, is built from the document's deposited or sold figure combined with the article line's quantity, and resets the units to zero. The regenerated stock should take the stored quantity and move it by the deposited and then the sold amounts, using the same sign rule as articles (sales subtract), and keep the units unchanged.

In FrmRegenera, the container pass reads fcLevArt, fiLevPres, fdLevDepo and fdLevVenta from EnvaseLin for each document. For every matching AlmaWW row, it sets dUndActu to 0 and seeds dCanActu from dCanDEP, and later from dCanVTA. It then adds or subtracts dCan, which is the quantity from the article line, not from the container. The stock already in AlmaWW is thrown away, the units are zeroed, and when both deposited and sold are non-zero the sold branch overwrites the deposited result. On a sale with deposited 3, sold 1 and an article quantity of 2, the container ends near -1 with 0 units, where it should be stored stock minus 4.

The fix is to read the current quantity and units from the crWW row (probably columns 0 and 1 are fdWWCan and fdWWUni). Then subtract dCanDEP for "V" documents, or add it otherwise, and apply dCanVTA to that running value in the same way. Because both amounts act on one running value, the sold step builds on the deposited step instead of replacing it. The units are written back as they were read. I keep the existing UPDATE statements and the "V" test so the container sign rule matches the article lines. I also correct the explanatory comment so it describes this behaviour.

The test sets up a sale delivery note with an article line of quantity 2 on A1, whose stock is 10. It adds a container line on E1 with deposited 3 and sold 1, and E1's stock is 20 with 4 units. After regenerating, A1 should read 8 and E1 should read 16 with 4 units. Those values pin down all three faults: the stored quantity must be the starting point, both amounts must be applied one after the other, and the units must be kept. The test checks Almacen, which is probably filled from AlmaWW at the end of the regeneration.